The subtitle style card in the player settings works, but its code is hard to follow and mistyped. The font size choices are held in a field typed as a navigation state even though they are only ever used as a plain list of options. Selecting a font size, a font colour or toggling bold goes through generic callback objects that pick their behaviour from a bare integer code. Nobody can tell from the card what those callbacks save. The card should read plainly, with each control's save action clearly named. What users see and what gets saved must stay the same.

Today SubtitleSettingsContent draws five controls in order: font size, font colour, edge style, outline width (only in one branch) or background opacity (in another), and a bold switch. Each control remembers its callback through the composer and rebuilds it only when settingsStore or related inputs change. The font size index comes from fontSizeOptions.indexOf on the stored subtitleTextSize, and an unknown size shows as the first option. The callbacks themselves are opaque. Font size and font colour use ActionLambda with kinds 21 and 22. Edge style, outline width and opacity use IndexCallbackHolder with kinds 9, 10 and 11. Bold uses ToggleAction kind 7. The titles and labels are fetched through PlayerHelpers.getStringRes.

The first problem is the field type. fontSizeOptions is declared as NavigationState, but the only thing the card does with it is call indexOf and pass it to the select callback, which indexes into it. It is a list of font sizes, so I want the field and the constructor parameter typed as List. Anything that builds this card probably already passes a list. I still need to check each caller so that none is relying on the old declared type.

For font size and font colour, I would rather not keep routing through a shared grab-bag lambda keyed by 21 and 22. A small dedicated callable fits better. It takes the view model, the options and the settings state, looks up options at the dropdown index, and calls applySubtitleStyle with one named argument. That is textSize for 21, where the picked item is a FontSize, and colorArgb for 22, where it is a Number converted to an ARGB Int. Every other style field keeps its stored value. I keep the 21/22 kind numbers so the call sites keep their shape, and an unexpected kind throws instead of silently doing nothing. Bold gets its own one-argument callable that saves the boolean through applySubtitleStyle(bold = …), with no kind number at all.

For edge style, outline width and opacity, I move the callbacks to PlayerActionHandler2 with the same kinds 9, 10 and 11. I have to confirm that PlayerActionHandler2 really handles those three kinds the same way IndexCallbackHolder did, mapping the picked index through edgeStyles, outlineWidths or opacities and saving the matching field. If it does not, those dropdowns would save the wrong field or nothing.

The string lookups move to StringResources.getStringRes. Subtitle labels have nothing to do with the player, and the settings pages elsewhere should use the same source for strings. The labels themselves stay the same: the edge style names, thin/medium/thick, and the four opacity percentages. The index fallbacks and the list values 1, 2, 4 and 64, 128, 191, 255 also stay as they are. The remember keys stay the same too, so the callbacks are rebuilt under the same conditions as before.

A test should pin down the following. Picking each font size index calls applySubtitleStyle with exactly that FontSize and no other field. Picking a colour saves its Int value. Flipping the switch saves the bold flag. An unsupported kind on the select callable throws. The edge, outline and opacity dropdowns should still write the value at the chosen position. A size missing from the options should still render as the first entry.